The activity host delegate in app.ui is tied to a home-grown host component and a set of unclearly named lifecycle types, such as `h0_2`, `i0_2` and `w_2`, with methods like `f()` and `h()`. Nothing written against the standard AndroidX `FragmentActivity` APIs can use it. The listener methods take one generic listener type instead of the typed callbacks AndroidX expects. The delegate should wrap a standard `FragmentActivity` and expose the usual view model store, lifecycle, back dispatcher and listener hooks under their AndroidX names and types. Then fragments, view models and other screens can rely on it without adapters.

Right now `HostActivityDelegate` takes a `HostComponent` and reaches into it directly. The lifecycle comes from its `lifecycleRegistry` field through a method named `h()`. The store comes back through `f()` as an `h0_2`. The "view model store" is really a `NonConfigState` cast out of `host.backDispatcher.nonConfigInstance`. The back dispatcher is an `OnBackDispatcher` that the delegate builds itself. Every listener add and remove method accepts a `HostListener` or `ContextListener` and forwards to similarly named methods on the host. The names `h0_2`, `i0_2` and `w_2` are unclear, and none of this lines up with what AndroidX fragment and view model code calls.

The root need is that callers across the app are moving to real AndroidX types. For example, `OpenAppSettingsListener` now takes an `AppCompatActivity` and calls `owner.startActivity` on the fragment. A new `HostActivityBase` declares the fragment-facing contract with `ViewModelStore` and `OnBackPressedDispatcher`. The delegate has to speak the same vocabulary. So the host becomes a `FragmentActivity`, and the class implements `ViewModelStoreOwner` instead of `i0_2`.

I want to delegate to the activity's own accessors, not keep mirroring fields. `getViewModelStore()` returns `host.getViewModelStore()`, and `getLifecycle()` returns `host.getLifecycle()`, not a registry field. Each listener becomes a `Consumer` of the matching payload: `Integer` for trim memory, `Configuration`, `Intent`, `MultiWindowModeChangedInfo` and `PictureInPictureModeChangedInfo`. Each forwards to the `addOn…`/`removeOn…` method on the host. The context listeners take `OnContextAvailableListener` and go to `addOnContextAvailableListener`.

The old `getViewModelStore` that read the non-config object is a different concept from the owner's store. It becomes `getLastViewModelStore`, matching the abstract method in `HostActivityBase`, and reads `host.getLastNonConfigurationInstance()`. The cast stays. If the retained object is something other than a `ViewModelStore`, it still throws `ClassCastException`, and the comment should say so. A null instance just passes through as null. The back dispatcher is still built fresh in the constructor, now as an `OnBackPressedDispatcher`. `onAttachFragment` stays a no-op apart from touching the host, with its parameter retyped to `OnBackPressedDispatcher`. The `Handler` is still created on the constructing thread, so the class must still be built on the main thread.

Several other pieces still need a look. The provider interfaces the class implements, such as `OnTrimMemoryProvider`, `OnMultiWindowProvider`, `MenuHostProvider` and `SavedStateRegistryOwner`, probably declare signatures that must now accept the `Consumer` and AndroidX types, or the overrides won't compile. `addMenuHost` now takes AndroidX's `MenuProvider`, so whatever it forwards to has to accept that type. Any code still reading `host.backDispatcher`, `lifecycleRegistry`, `f()` or `h()`, or constructing the delegate with a `HostComponent`, has to move over. Helpers like the new `ViewModelStoreLambda` already assume a standard `ViewModelStoreOwner`.

A test should pin down the forwarding behaviour. `getViewModelStore()` and `getLifecycle()` should return exactly the host activity's instances. Each add and remove listener call should register with, or unregister from, the host, so that a dispatched configuration change or trim-memory level reaches the consumer. `getLastViewModelStore()` should return null with no retained instance, return the store when one was retained, and throw on a foreign type. The window check should be false before the decor view exists and true after.